Table sort direction is lost: the constructor taking a list of columns always sorts descending, and `sortBy(column, ascending)` always sorts ascending. Also, after the set of visible columns changes, looking up a column by header name returns stale positions. Both should honour what the caller asked for.

Two of the sort paths ignore the caller's `ascending` argument. The list-based constructor forwards a hard-coded false to the array constructor. `sortBy` assigns true to `sortAscending`. The fix is to pass the argument through in both places. A test should build a config from a list with ascending true and read the flag back. It should also call `sortBy` with false and check that `getSortColumn` and the stored direction match what was passed.

The method that applies a new set of visible columns sets `visible` and the width on each matched column, but it leaves `indexByHeader` as it was. Header lookups then report the old positions. I'll add a private helper that rebuilds the map from `columns` while holding its lock. Each of a column's `names` maps to its index, or to -1 when the column is hidden. The helper builds a fresh map and assigns it at the end, so readers never see a map that is only half filled. I call it at the end of that method. Whatever builds the index today, probably the constructor, still needs a look so it can share the helper. A test should hide a column and check that its names resolve to -1.